The binding implementation for the line auction list fragment still points at an old package layout. It imports the refresh adapter, visibility adapter and command type from a package root that the shared base module is moving away from. It also calls binding adapter methods by names that no longer match that module. It needs to compile against the current base module, like the other list screens being migrated.

Right now this class imports SmartRefreshBindingAdapter, VisibilityBindingAdapter and BindingCommand from com.ralnetix.app.base.binder. Under the refresh mask 0x30 it calls setRefreshCommands. On a full rebind, mask 0x20, it calls ViewAdapter.setAdapter on the recycler view with null. The base module is consolidating these helpers, so the refresh adapter now lives under base.bind.adapter.refresh, while the visibility adapter and BindingCommand live under base.binding. The sibling binding classes being updated alongside show the same split and the same renames. Every one of them now calls setCommands for the refresh and load-more pair, and all but the user fragment call setLineManager for the one-time recycler setup, whatever older name each used before.

I'm matching those targets exactly rather than keeping this file's old names or adding wrappers. Mixing names across screens would leave the base module carrying duplicates. The dirty-flag masks and the argument order stay untouched, so only the call targets move. I should still check that BindingCommand's generic signature and the ViewModel field types in this class agree with the new package, and that setLineManager does what setAdapter did here. A compile of the module plus a quick check that pull-to-refresh and load-more still fire on this screen should cover it.